The home news list does not tell its RecyclerView adapter precisely what changed. When a further page of posts arrives, the adapter hears that the whole existing range changed, not that new rows were added at the end. When the user pulls to refresh, the list is cleared without the adapter being told at all. That leaves the adapter's item count stale, risking wrong or crashing binds while the refresh is pending. Both updates should be reported accurately.

Right now HomeFragment's onRefresh resets page to 1 and swaps newsArray for an empty JSONArray, then calls loadPosts without telling the adapter. Until the answer comes back, the RecyclerView still believes the old rows exist and may bind them against an empty array. When a page arrives, the code calls notifyDataSetChanged only when page == 1, and otherwise calls notifyItemRangeChanged(0, newsArray.length()). That misdescribes an append as a change over every row, including the new ones, so the adapter gets no insertion event. I'll call notifyDataSetChanged right after emptying newsArray in onRefresh. On load, I'll decide by content and not by page counter. If newsArray.length() equals the incoming jsonArray.length(), the array held nothing before, so a full change is right. Otherwise I'll notify an insertion of jsonArray.length() rows starting at newsArray.length() - jsonArray.length(). Testing the lengths keeps it correct whatever page holds at that moment. MoreCatNews has the same gap on refresh, so it gets the same notify, plus blocking further loads while the first page is pending.

The test registers an AdapterDataObserver on the home adapter, starting from a first page of 12 posts. It scrolls to the bottom so a second page of 2 posts loads, bringing the list to 14, and asserts exactly one event: "2 inserted at 12". Then it pulls to refresh and asserts that "all changed" arrives before the answer, since the list empties right away.